The adapters' bind code is hard to read because of meaningless short names. In the cart adapter, the bound item is called `t`, the checkbox state is called `b`, and the quantity in both the decrease and increase click handlers is called `i`. Readers have to trace each one to learn what it holds. The same problem runs through the other list adapters. The names should say what they hold, so the quantity and checked-state logic can be reviewed at a glance. Behaviour must not change at all: what is displayed, the quantity bounds and the listener callbacks stay exactly as they are.

Right now `onBindBaseViewHoder` receives the row as `t` and passes it to `bindItem`, which casts `t.getData()` to `Carbean`. The checkbox listener gets the new state as `b`. Only when `compoundButton.isPressed()` is true does it write `b` into `carbean.setChecked` and notify the listener with the position. The decrease handler reads the quantity from `tv4` into `i`. It decrements only when `i != 1`, then writes the new value to `tv4` and the bean. The increase handler increments only while `i < carbean.getStock()`. None of this is wrong; the names just hide the meaning.

I'm doing a pure rename: `t` becomes `item`, `b` becomes `isChecked`, and both counters become `num`. I'm not going to restructure the handlers, for example by reading the quantity from `carbean.getNum()` instead of parsing `tv4`. That would change behaviour if the text and the bean ever disagree, and it belongs in its own change. The same goes for the `isPressed()` guard and for capturing `position` at bind time. Both stay as they are, so the comments explaining them remain accurate.

Because `onBindBaseViewHoder` overrides a base-class method, renaming its parameter doesn't affect the signature. Java matches overrides by type, not by parameter name. The lambda locals are scoped to their own handlers, so two variables called `num` don't clash. I need to check that `item` doesn't shadow a field or an outer variable anywhere in `bindItem`, and that every use of `t` between the two hunks gets renamed so nothing still refers to the old name.

The same cleanup goes into the sibling adapters so naming stays consistent across the project. Address list, collection and shop-type each get `item`, and shop-type's view-type parameter becomes `viewType`. In FuYu detail, the loop variable that holds a major becomes `major`, the child adapter becomes `childAdapter`, and the flag in `bindItem3` becomes `index`. Since nothing changes behaviour, the useful test is that everything compiles. After that, I'd run an existing or quick check that decrease stops at 1, increase stops at stock, and a programmatic `setChecked` doesn't change the model.